The merged experiment tree should read each experiment's codeset type through the experiment's single codeset. The filter and the label in parentheses need to report and match the same type that the gene data table models use, so the tree and the tables stay consistent.

In MergedExperimentTreeRootNode, the loop over experiments compares experiment.getCodesetType() against the filter, together with the nPlexing check. It then builds the node title from the trimmed name plus that type in parentheses. Elsewhere, the Gene2Ratio, Gene2Combined and Gene2Normalized table models are moving from getExperiment().getCodeset() to getSingleCodeset().getCodesetType(). That suggests the experiment's codeset access is being reorganised around getSingleCodeset. I follow the same path in both places here. I am not keeping a type shortcut on Experiment, because one route is less likely to let the tree and the tables disagree.

The filter logic stays as it is. When filter is null every experiment is added, and when nPlexing is null only the type is compared. One thing I need to check is whether getSingleCodeset can return null or throw for experiments with several codesets. If it can, building the tree would now fail where it did not before. A test should build nodes with and without a filter and assert both which experiments are kept and the exact titles.